AuthenticationActivity is out of step with the deposit view contract, which is replacing its ambiguous showBalance overloads with one show method per response type, including showWeChatPay. The screen must also inject its presenter before attaching it and wiring the password listener, so it opens cleanly.

Today setupActivityComponent builds ActivityComponentImpl and injects, while initUiAndListener calls presenter.attachView and registers the password listener. The newer activities in the project do the reverse: injection goes in initUiAndListener, and attaching plus UI wiring go in setupActivityComponent. That probably means BaseActivity runs initUiAndListener first. If so, our attachView would hit a null presenter. I'm swapping which hook holds which body rather than reordering calls in BaseActivity, because the other screens already rely on the current order. The listener still registers before the keyboard appears, so the first complete entry still reaches submitPassword.

Separately, AccountDepositView is dropping two of its three showBalance overloads, where a null literal argument was ambiguous without a cast. WeChat pay is now delivered through showWeChatPay. Our showWeChatPayResult carries @Override, so it must be renamed to match or the class won't compile. Other implementers and the presenter's call sites still need a look. A test should check that the screen opens without a null presenter and that a WeChat pay result reaches showWeChatPay.